The test classes' doc comments describe what they cover by "Job N" numbers: "Jobs 2, 6, 7, 8, 9, 14 and 19 on story map 0", "Job 7: every entry of the hero menu", and so on. Those numbers refer to nothing a reader can find in the code, so anyone opening the tests has to guess what a job is. Each class and test method comment should state plainly what it exercises, for example starting a story game, the cursor, the hero's menu, building, the pause menu. The descriptions should stay accurate and none should reference the job list.

Today the class comment on PlayTest says it covers "Jobs 2, 6, 7, 8, 9, 14 and 19 on story map 0", and every test method's comment starts with "Job N:" before describing what the test does. The description after the prefix is already useful, for example "the cursor steps 12 pixels inside the map" or "the pause menu's four entries". The job number adds nothing a reader can resolve, because it points to a numbering that lives outside the code. The other test classes, SmsPaidTest, TitleMenuTest, CastleTest and WaveTest, use the same convention. I'll fix them together so no "Job" reference survives anywhere.

For the method comments I'll just drop the "Job N:" prefix and capitalise what remains. The wording after the prefix stays as it is, because it already names the behaviour. The class comment needs more thought, since removing the numbers leaves only "on story map 0" and the closing phrase. I'll replace it with a summary of what the methods cover: play on story map 0, starting a story game, the cursor, the hero's and the towers' menus, building, and the pause menu. I'll keep the closing phrase "and the placement rules under them". That summary has to match the methods actually present: storyModeReachesFreePlay, cursorScrollsTheViewAndMinimapToggles, heroMenu, buildingTowers, towerMenus, pauseMenu and leavingTheForegroundPauses. The last of these fits under "the pause menu". Where a prefix-free description would be vague, such as SmsPaidTest's map chooser, I'll add a short lead-in like "Choosing a map:".

This touches only comments, so no behaviour changes and no new tests are needed. I'll still run the suite to confirm nothing else was edited by accident. I'll also grep for "Job" across the test sources so the convention is gone everywhere, not just in the files I remember.